The word highlighting task in the reader builds highlight rectangles for search queries, but its inner loops are hard to follow because the locals have meaningless names: length2, i2, i3, length3, lowerCase, lowerCase2. Anyone debugging a wrong highlight has to trace each counter back to its source to understand what it walks over. Give these variables names that say what they hold: the query parts and their index, the lowercased text and part, the label bounds and their index. Behaviour must stay exactly as it is. This is part of a wider readability cleanup in the codebase.

For each label whose text contains a query word, the code splits the query on spaces and walks the parts with a counter. For each part it lowercases both the label text and the part, then searches repeatedly with indexOf from startIndex. It stops when there is no match, when the part is empty, or when the emitter is disposed. After each match it resumes at endIndex + 1, so overlapping matches count. For every match it measures the text offset with the shared paint and then walks textLabel.items, making one RectF per bounds entry. The logic is fine. The trouble is that i2, length2, i3, length3, lowerCase and lowerCase2 tell a reader nothing. lowerCase2 is the easiest to misread, because it is the part being searched for and not a second copy of the text.

I am only renaming locals: partCount and partIndex for the query parts, lowerText and lowerPart for the lowercased strings, boundsCount and boundsIndex for the bounds walk. I considered turning the index-based while loops into for-each loops. I am not doing that because the emitter.isDisposed() break sits inside the part loop, and the loop shape is easy to get subtly wrong. A rename-only edit keeps the control flow the same. endIndex is misleading too, since it holds the match start, but it stays as is for now so this change remains purely about the unclear counters. Renaming it is a separate call.

These locals are method-scoped, so nothing outside the method is affected, and the new names must not clash with existing ones such as queryLength, startIndex or textOffset. The same cleanup is going on elsewhere, for example in the hashCode locals, the JsonException constructor parameters and ApiRequest. A test should pin down the current behaviour: overlapping occurrences yield separate rectangles, an empty query part (from a double space) adds nothing, one rectangle comes out per bounds entry for each match, and disposing the emitter stops the search loop.